The bank transfer class starts and matches its PIN-screen and completion activities with bare request codes: 283, 284 and 285, each typed at two or more places. Other transfer classes do the same with 273 and 282, so a clash or a one-sided edit would send a result to the wrong handler without any warning. Local names such as body1, body4 and a constructor parameter called receiver hide what the values are, and some temporaries exist only to be passed on. Please tidy this up with no change to request contents, element order or callback behaviour.

At present `transferToBankCompletion` passes 283 to `SimfonieBaseTransfers.transferCompletion`, and `transferFromBankCompletion` passes 284. The wallet-to-external-bank path starts its activity with 285. Each matching `onActivityResult...` method then compares `requestCode` against the same bare number for both the `RESULT_OK` and `RESULT_CANCELED` branches. The only link between a sender and its checker is a comment such as "Code 283 must match the one checked in onActivityResultTransferToBankCompletion". Other transfer classes repeat the pattern with 273 and 282, so nothing stops two flows from sharing a code or a sender from drifting away from its checker.

I will give each code a named constant on `SimfonieConstants`, which this class already uses for the date format, and use that name at every send and compare site. That way a sender and its handler cannot disagree. A local `private static final` in each class was an option, but the codes from different classes end up in the same host activity's or fragment's result dispatch, so a single place where they can be seen side by side is the better home. The constants must keep the old values of 283, 284 and 285 (and 273 and 282 elsewhere). Host code outside this class may still compare against the literals or forward them, and I need to search for that before I assume a new number is harmless. The existing comments that give the numbers can stay as they are, as long as the values do not change.

The renames are just as mechanical. `body1` in the OTP request and `body4` in the external-bank-to-wallet request both become `requestBody`, to match the name the other transfer classes are moving to. The constructor parameter `receiver` of `SimfonieWalletToExternalBankCompletionResponse` becomes `subscriberMsisdn`, since that is the field it fills. The assignment already goes through `this.subscriberMsisdn`, so the shadowing is harmless. I still have to check that no other line in that constructor uses `receiver`. In `with(Fragment)` and the two OTP and completion result handlers, I will inline the single-use temporaries (`simfonieBankTransfers`, `holder`). The calls stay the same and happen in the same order.

The main edge case is PIN placement. `setPinCodePosition(1)` in the OTP body and the counted `pinPosition`, which starts at 10 and goes up for `remark` and `referenceId`, both depend on how many elements come before them. Renaming the variable must not move any `addElement` call, because a reordered call would put the PIN next to the wrong element. The unbraced `if (recipientMsisdn != null)` with its badly indented body also has to keep governing exactly the one `addElement` after it. The `paymentOption.ordinal()` encoding stays untouched.

Changes in other files follow the same approach. The external wallet and financial wallet transfer classes switch 273 and 282 to named constants and inline their result holders. The subscriber wallet class fixes the `requesrBody` typo. Where a file does not yet import `SimfonieConstants`, it needs the import. The constants file has to declare every new name, with values that are distinct from each other and from any codes already used for the same host.

A test should capture the serialized request bodies for the OTP request and the external-to-wallet request, with and without `remark` and `referenceId`, and check that element order and PIN position are unchanged. It should also drive each `onActivityResult...` method with the old numeric codes for both the OK and cancel results, to confirm that the right listener still fires. A simple assertion that all the request constants are distinct would catch a future collision.